The handlers and senders in the rule list screen, and across the app, pass messages by raw numbers such as 1110, 1111, 2004 and 2016. In places the same code appears in hex (0x07D4 next to 2004), so a reader has to convert it to see that both refer to the same rule reply. This makes the message traffic hard to follow and easy to break when a code changes. Every message code used in the rule list screen should be referred to by a readable name from config, consistently with the other screens. Behaviour must stay the same.

In rulelistActivity, mHandler switches on 1110 to call AnalyConfigRule, on 1111 to call AnalyMenu, and on 2004 to pull the "DATA" byte array and call AnalyRule. GetRule sends the rule request with 0x07D4, which is the same value as 2004 written in hex. The delete branch of the menu dialog sends 2016. The numbers carry no meaning on their own. The class comments explain what each code does, but MyRuleItem sends 1110 and 1111 as separate literals, so the sender and the receiver can drift apart without anyone noticing.

I'll refer to the config constants CONFIG_RULE, CONFIG_EDITRULE, BLE_GETRULE and BLE_CMD_SETRULE at each use, and update the comments to match. Java's switch needs constant expressions, so these have to be compile-time static final ints in config. A local enum or per-class constants would leave the cross-class contract scattered. The other screens and BleThread, which sends BLE_GETRULE to config.ruleHandler for reply case 8, are moving to the same shared names. I need to make sure each constant keeps its old value: CONFIG_RULE 1110, CONFIG_EDITRULE 1111, BLE_GETRULE 2004, BLE_CMD_SETRULE 2016. Otherwise the receivers elsewhere stop matching.

The one edge case is the hex/decimal pair. GetRule's 0x07D4 must resolve to the same constant as the handler's 2004, and it does once both use BLE_GETRULE. No test harness is apparent, so I'd at least check that the constants hold those exact values. Then I'd check by hand that tapping a rule opens the editor, long-pressing shows the menu, deleting sends the set-rule command, and the list refills from a rule reply.